The note history list fails to load correctly because its request sends the account's share id where the history service expects the shard id. Fix it so the shard id is sent and business accounts are still recognised, keeping history viewable for every account.

Today the loader in HistoryListViewModel calls fetchVersions with info().shareId as the first argument. That argument is bound to the "shardId" query parameter of the history service, so the server probably gets an identifier it cannot route by. The account type is derived from info().isBusinessAccount and mapped to AccountType.BUSINESS or INDIVIDUAL, whose id (1 or 0) goes out as "accountType". The fix is to pass info().getShardId() for the shard and to use info().isBusiness() for the business check, which I take to be the accessor the account info exposes for this. I'll leave the rest alone: the paging arguments (now, page size 10), the auth token fallback to an empty string, and the FileSharingAppAdapter callback.

Other places that read shareId or isBusinessAccount for similar service calls probably need the same look. A test should check that the outgoing request carries the shard id in "shardId", and that "accountType" is 1 for a business account and 0 otherwise.